The shared base activity for the local-mode screens refers directly to the mode-selection screen, even though that screen itself extends the same base. The base and one of its own subclasses therefore depend on each other. When the device goes offline, the network changes, or the KC541 heartbeat fails, the app still has to log out and close every page above the mode-selection screen, just without that direct reference. The two tip-dialog helpers in the base should also become one, and fragments need the same simple tip dialog that activities have.

Today `LocalVmActivity` handles two situations the same way. One is the "kc541_heartbeat_fail" event. The other is case 2 of the network-change handling, which also dismisses the network-change dialog first. In both, it calls `exitLogin()` and then `ActivityUtils.finishToActivity(SelectModelActivity::class.java, false)`. To do that it imports `SelectModelActivity`, but that screen extends this base class. The result is a cycle between a base class and its own subclass, and it keeps the base from standing apart from the concrete selection screen.

I want to keep the behaviour and drop the compile-time reference. I'll add a private helper that walks `ActivityUtils.getActivityList()` and looks for an instance whose class name equals the fully qualified name of the selection screen, kept as a private constant in a companion object. If it finds one, it calls the instance-based `finishToActivity(it, false)`. Moving the screen into a shared module or injecting it through an abstract method would also break the cycle, but each of those is a bigger change for two call sites. A string name is brittle if the class is ever renamed or moved, so a short comment on the helper should say why the base avoids the direct reference.

There are edge cases to check. If no selection screen is in the stack, the new code does nothing after logging out. I still need to confirm what the class-based overload did in that case. If more than one instance is present, `firstOrNull` takes the first in the list order, so I should check which end of the stack that is.

Separately, the two `showTipDialog(message)` and `showTipDialog(message, confirm)` overloads collapse into one function whose confirm label defaults to the "确定" string. Java callers of the one-argument form need a look, because a Kotlin default does not create that overload for Java on its own. `AppVmFragment` gains matching one- and two-argument tip dialogs so fragments can show the same dialog. A test should show that a heartbeat failure and network case 2 each leave the selection screen on top after logout. It should also show that nothing crashes when that screen is absent.